The dish search query no longer compiles against the current model classes. Restaurante and Producto now use idRestaurante and idProducto as their identifier parameter names instead of id. The search should build both objects again with the same values as before, so that dish search keeps working.

BuscarPlatoEnBaseDeDatosQuery builds a Restaurante and a Producto for every row of the result set. It passes the identifiers with the named argument id, reading resultSet.getInt("id_restaurante") and resultSet.getInt("id_producto"). The models now name these parameters idRestaurante and idProducto, so the named argument id matches nothing. I only need to rename those two arguments and keep the column reads unchanged.

Producto also takes a separate idRestaurante argument by name, and that one already matches. Both constructors mix named and positional arguments: the null for Restaurante and the 0 for Producto are positional. Kotlin accepts that only while each named argument still sits in its own position. So I have to check that idRestaurante and idProducto are still the first parameters. If they have moved, the positional values would make the calls fail to compile.

Other call sites elsewhere in the project probably still pass id and need the same rename. A test should check that a row maps to the right restaurant and product ids.